The VIP purchase screen and several other screens log and show toasts through different helper classes. Some use the logger in the mvp package, some use the one in the calrerex base package, and toasts go through a separate util class. Because of this split, log output can't be controlled or filtered in one place, and the toast look and behaviour can drift between screens. Every screen, starting with the VIP payment flow, should log and toast through the one shared helper pair in the widget bar package. All existing messages, tags and user-facing texts must stay exactly the same.

VipActivity writes its debug and error output with cn.vellavex.mvp.Lg. It does this in the WeChat pay path (readGoWxPay, onReceiveWxEvent), the Alipay path (readGoAliPay and the resultStatus "9000" branch), and onActivityResult. It shows two toasts through cn.vellavex.util.ToastUtils. One is "暂无可选套餐，请稍后再试！" in tryGoPayForVip when mVipMenuModels is null or empty. The other is "未成功登录" when the login result extra is false. It also uses cn.vellavex.util.T.s for the WeChat success message, and that call is outside this cleanup.

The trouble is that logging is spread across at least two Lg classes. UserFragment and SettingActivity import com.calrerex.base.Lg. LoginActivity and BootLoaderActivity import cn.vellavex.mvp.Lg. SettingActivity even mixes both, calling cn.vellavex.mvp.Lg by its fully qualified name. Toasts go through yet another helper. I want one logger, LogUtil, and one toast helper, Tt, both in cn.vellavex.widget.bar. Then switching verbose logging off for release, or changing how toasts look, is a single edit.

I could keep the old classes and make them delegate to the new ones, which would need no call-site edits. I'd rather move the call sites directly. A delegating Lg would leave two names for the same thing, and the next file written would pick one at random. Because the calls already use the same d/e method names, this is a mechanical rename: swap the import and the class name, and leave every tag and message string as it is. After that I can check whether any callers of the old classes remain before deciding what happens to them.

Overloads are the edge case to watch. In VipActivity every log call uses the two-argument (TAG, message) form. Elsewhere, SettingActivity and LoginActivity call the one-argument form, for example LogUtil.e("quit ,error :" + error). So LogUtil probably needs both d and e with one and two String parameters, and I still need to confirm that. For Tt.show, the calls pass an Activity or mContext plus a String, matching the old ToastUtils.show usage. I should confirm that signature accepts a Context. In VipActivity the onSuccess log runs inside a WeChat callback before runOnUiThread. Logging from a background thread is fine as long as LogUtil doesn't touch the UI, which is another thing I'd check. Both Tt.show calls here already run in tryGoPayForVip or onActivityResult, which are on the main thread.

Other files follow the same pattern: UserFragment, SettingActivity, LoginActivity, BootLoaderActivity, and probably more. StoreMgr also moves from cn.vellavex.store to com.calrerex.base in UserFragment and BootLoaderActivity. That is a separate relocation that travels with this cleanup, and VipActivity doesn't use StoreMgr. Once everything compiles, I'll search for leftover imports of cn.vellavex.mvp.Lg, com.calrerex.base.Lg and cn.vellavex.util.ToastUtils.

There's little behaviour to assert here, so the main guard is that the build passes with no old imports left. A UI or instrumentation test should confirm that tapping buy with an empty product list still shows "暂无可选套餐，请稍后再试！" and doesn't start a payment. A second check should return requestCode 4097 with RESULT_OK and login_result false, and confirm that "未成功登录" appears while tryGoPayForVip is not called. A null data intent in onActivityResult should still return early. If LogUtil offers a way to capture output, one check that the "readGoAliPay()" lines keep their tag and text would pin down that nothing was reworded.